The food-selection helpers in the train passenger list name their Food parameter "it". That name looks like a lambda leftover and says nothing about what the value is. The parameter should carry a meaningful name, matching similar cleanups in the other train and game screens, so the code reads clearly without changing behaviour.

Right now setDepartFood and setReturnFood take an Object item, an int position and a Food called "it". They cast item to ExtendedPassenger and set the depart or returning service. Then they call notifyItemChanged on passengerAdapter for that position and update txtAmount with the formatted total from calculateTotalAmount. The name "it" is unclear. It reads like a Kotlin lambda argument, and in a Java private method it hides that the value is the chosen Food. I'll rename it to "food" in both methods. That fits the other files, where parameters like "d", "o" and "t" become "value", "pickedDate", "wagon" and "response".

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site changes and nothing else in the file needs touching. Behaviour should stay identical, including the cast, which can still throw if item is not an ExtendedPassenger. No new test is needed. Existing behaviour, meaning the service set, the row refreshed and the total text, should still pass as before.